The alert-dialog callback interface `AlertDialogListener` in `app.core` is being renamed to `AppAlertDisplay`. This geofencing thermostat-settings fragment still imports and implements the old name, so it no longer compiles. It needs to follow the rename so the module builds again.

Today `GeoFencingScreenThermostatSettingFragment` imports `app.core.AlertDialogListener` and lists it among its supertypes, next to `ArrivePresetView`, `OnCompleteListener<Void>`, `OnFailureListener`, `ActionCallback` and `View.OnTouchListener`. The interface now goes by `AppAlertDisplay`. The fragments that change with this one swap the name in their supertype lists and anonymous instances. They keep the same method shapes, such as `dismissWithOkButton(T, EnumAppAlertAction, String...)`. So here I only change the import and the implements entry, and leave the override bodies as they are. A typealias or a deprecated `AlertDialogListener` shim would avoid touching every caller. The other files are updated directly, though, so this one should match rather than keep two names alive.

Some sibling fragments also swap `NetworkCallback` for `MapperCallback`. This class does not list `NetworkCallback`, so that part does not apply. I still need to check this file for any `object : AlertDialogListener` anonymous uses or casts that still name the old type. There are no behaviour changes to test. A clean compile of the module, with dialog dismiss callbacks still reaching this fragment, is the check.